The parameter names in ListenerDispatcher's dispatch methods do not match what the values mean, which misleads anyone reading or extending the listener plumbing. The integer passed with image, image-graphics, read-string and XML results is called a rule id but is a result id. The graphics string is called "id" when it is the graphics payload. The training callback's text is called a read string. The progress callback's first count is called "progress" when it is the total byte count. Please give these parameters, and the progress method's doc comment, accurate names without changing behaviour.

ListenerDispatcher has one method per DataManSystem event, and the image method feeds both image callbacks. Each method checks whether a listener field is set and, if it is, posts a Runnable to the handler. The Runnable re-reads the field into a local and calls the listener with the captured arguments. None of that logic is in question. The problem is only in how the captured final parameters are named. dispatchImageArrived, dispatchImageGraphicsArrived, dispatchReadStringArrived and dispatchXmlResultArrived all take an int called ruleId, but that value identifies the result being delivered, not a rule. dispatchImageGraphicsArrived calls its String "id", which is especially confusing next to an integer id, because that string is the image graphics content. dispatchTrainingResultArrived names its String readString, probably copied from the read-string method, though it carries the training result. dispatchBinaryDataTransferProgress takes "progress" and bytesTransferred, and its doc comment talks about "progress and byte count". The first value is actually the total number of bytes.

The fix is to rename these parameters to resultId, imageGraphics, trainingResult and totalBytes, and to update each use inside the anonymous Runnable. I also rewrite the progress method's comment so it refers to the total and transferred byte counts, and I keep the existing note that no range is enforced. I considered converting the progress value into a percentage or validating the counts here. That would change behaviour and break the comment's promise that values are passed through untouched, so I leave the values alone and change only names.

Because these are Java parameter names, renaming them does not change any signature that callers bind to. Call sites pass positional arguments and need no edits. Nothing outside this class has to move for the code to compile. The listener interfaces on DataManSystem may still use the old names in their own parameter declarations or Javadoc. Those are probably worth a look so the public callbacks describe the arguments the same way, but they are separate from this class. The dispatcher already passes the arguments through in the same order. What matters is that each rename is applied consistently inside the Runnable bodies, since the anonymous classes capture the finals by name. Missing one would fail to compile rather than fail quietly, which makes the rename low-risk.

One point to check is the progress callback's argument order. I am only renaming the first int to totalBytes, on the assumption that the code producing these events passes the total first and the transferred count second. If the producer actually sends them in the opposite order, the new name would be wrong and would hide a real swap. I should confirm this at the call site before settling on the name. The image method deliberately hands the same response to both the data listener and the bitmap listener, and that stays as it is. The null checks at post time and at run time also stay unchanged.

No behaviour changes, so existing tests should pass as they are. A useful test still pins down the pass-through contract that the new names describe. It should dispatch a binary transfer progress event with distinct total and transferred values and assert that the listener receives them in that order, unaltered. Similarly, it should dispatch an image graphics event and an XML event with a distinctive result id and payload, and check that both reach the listener intact. Such tests would catch a future accidental argument swap that a rename alone cannot prevent.

With a Handler-backed dispatcher, tests need to run the posted Runnable. In practice that means a looper-driven test environment or an injected handler that executes immediately.